The test helper that checks a view is visible to its user treats every TextView with empty text as broken. An empty input field that shows its hint looks fine on screen, yet the check fails with "shows no text". This blocks tests that look at untouched form fields. Such fields should count as shown when they display a non-empty hint.

Today `shown` asserts that the view is found, that `isShown()` holds, and that it has non-zero width and height. For any TextView whose trimmed text is empty it then throws "shows no text". EditText extends TextView, so a fresh field that correctly displays its placeholder hint fails this check, even though the user sees something.

I'll narrow the text rule instead of making callers skip it. When the view is an EditText whose `getHint()` is non-null with length above zero, the empty-text case passes. Plain TextViews keep the strict rule, since a hint on a label is not a meaningful thing to see. A null hint or an empty-string hint should still fail. I also need the EditText import and a Javadoc tweak saying that an empty field counts by its hint. A test should pin down three cases: an empty EditText with a hint passes, one without a hint fails, and an empty plain TextView still fails.